The following-video loader in the presenter package still uses the old request field name for followed source ids and posts its offline failure through the old main-thread helper. Neighbouring presenter tasks are moving to the shared request model and the common app-context dispatcher. This loader needs to follow so it compiles against the updated request type and delivers its failure callback the same way as its siblings.

LoadFollowingVideoTask builds a FollowingNewsRequest with the sentinel -999. It fills followIds from NewsSourceFollowDataUtil, sets type to 1 and a null cursor. Later it reads req.followIds back to add the "following" int array, which is left out when the array is null. On the offline failure path it wraps the listener in an AccelerateRemindTask and hands it to MainThread.post. The request model is being reshaped so that the id array is named pageIds, and LoadFollowingTask already writes req.pageIds. This file therefore has to switch both the write and the read. If only one of them switches, the build fails.

For dispatch, the sibling tasks now go through AppContext.runOnMainThread, so I import com.welvelix.common.AppContext and use it here as well. Keeping MainThread.post would leave two different posting paths. The local variable can stay named followIds. A test should check that the ids from NewsSourceFollowDataUtil end up in the "following" parameter, that the parameter is omitted when they are null, and that the offline failure reaches the listener on the main thread.